The chip presenter still relies on the old support-library RecyclerView layout manager, on desugared concurrency helpers instead of the standard java.util.concurrent map, and on an opaque executor type in its three-argument constructor. It should build against AndroidX and plain Java concurrency APIs, and take a standard listening executor, so it matches the neighbouring in-call classes being moved the same way.

Today the presenter imports LinearLayoutManager from android.support.v7.widget and gets its ConcurrentHashMap from the j$ package. The count lookup calls the static helper ConcurrentMap$_EL.getOrDefault on chipAdapterFactory, cast to ConcurrentMap, with countName and a default of -1L. The constructor that takes ChipCounts and VoicemailPeer also takes a third parameter of type aasp, whose meaning is unclear. The related classes, CachedCallInfo among them, are switching to java.util types and ListeningExecutorService. This class has to follow them or the call sites stop lining up. So I swap the imports to androidx.recyclerview.widget and java.util.concurrent, and I call getOrDefault directly on the ConcurrentMap, which has the same default-method behaviour. The comment about a NullPointerException for a null countName still holds, because ConcurrentHashMap rejects null keys either way. The cast to Long and the -1L default stay as they are.

The third constructor parameter becomes ListeningExecutorService. I still need to check that whatever the constructor does with registryListener fits that type, and that the callers, probably a module or factory that provides the executor, pass one. A test should check that a missing count returns -1L, that a stored count comes back unchanged, and that a null countName still throws NullPointerException.